Tapping OK on the one-code input panel closes the soft keyboard, but the panel itself stays on screen unless the keyboard observer later reports the keyboard as closed. OK should reliably dismiss the panel every time, so the user isn't left looking at an input bar they already confirmed.

Right now onClick in InsertOneCodeView handles tvCancel and tvOK the same way. Both call KeyboardUtils.hideSoftInput(this), and the view relies on the keyboard observer to set GONE when it hears the keyboard closed. If that notification never arrives, the panel stays visible after the user confirms. That can happen when the keyboard was not open, or in a test environment. I'm making OK set visibility = GONE itself, right after hiding the keyboard. Cancel stays as it is and keeps relying on the observer. That keeps the change narrow to the confirm action. If the observer also fires later, setting GONE a second time does no harm.

The KDoc on onClick says both buttons only close the keyboard, so it has to be updated. The same gap exists for OK in InsertQRCodeView and for tvAddText in input mode in InsertFontView, and those should get the matching fix. In MainEditTest, after entering content, a test should click tvOK on the insertOneCodeView panel and assert that its visibility is GONE.